When a group bet top-up is created, the request body ignores what the caller passed. It always sends amount as 0.0 and groupId as null. Serialization of CreateGroupBetTopUpInput should write the caller's actual amount and groupId, so the server receives the real top-up values instead of placeholders.

Right now toJson in CreateGroupBetTopUpInput_InputAdapter never reads `value` at all. It calls writer.O with the key names, then writes a literal 0.0 through Adapters.c and a literal null through Adapters.a. The comment above them says both keys are always written and neither is optional, and it gives no reason for the constants. Every mutation built from this input therefore reaches the server with a zero amount and no group. The names Adapters.c, Adapters.a and writer.O are unclear. I'd rather use the library's named pieces: writer.name, DoubleAdapter and StringAdapter. Those are what the sibling input adapters in this package are moving to as well.

The two fields here are required, unlike the Optional fields in CreateGroupBetPaymentInput or CloseBettingGroupInput. So I write both keys unconditionally, with no Optional.Present checks and no nullable().present() wrapping. Dropping the Adapters import, adding the two adapter imports and removing the old comment are the only other edits here. A test should serialize an input with a non-zero amount and a real groupId. It should assert that the JSON object holds exactly those two keys, in the order amount then groupId, with the given values.